The account popup builds its list layout parameters from bare numbers like -1 and -2. A reader has to remember what those values mean. I want the width and height to say outright that they fill the parent and wrap content, with no change in behaviour.

In AccountPopup the list gets LinearLayout.LayoutParams(-1, 300) when there are more than three items. Otherwise it gets (-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but the code never says so. The comments hint at the intent, but only for the height. The 300 is a real pixel height, not a sentinel, so it stays a literal. The width becomes MATCH_PARENT in both branches, and the height becomes WRAP_CONTENT only in the three-or-fewer branch.

I reference the constants through ViewGroup.LayoutParams because that is where they are defined. The file probably needs an import for ViewGroup if it lacks one. The sibling popups use the same literals and should get the same treatment so they read alike. The values are identical, so nothing about layout or scrolling changes. A test only needs to confirm that the list still fills the width, and that it wraps or stays 300 px tall on either side of the three-item threshold.